When the CreaRemitoDesdeBOM process cannot create a delivery line for a BOM component, or cannot save the shipment itself, it only logs or prints the problem. It then returns as if it succeeded, leaving a partial shipment. The process should fail visibly in these cases so users know the shipment was not built correctly.

Today, when a component line cannot be created, the code throws an AdempiereSystemError. That stops the remaining components, but the catch block around the result-set loop prints ex.toString(), closes rs and pstmt, and swallows the error. doIt then returns whatever text it had built so far. Separately, when shipment.save(get_TrxName()) returns false, the method only calls log.warning and returns the unsaved shipment anyway, so later component lines are attached to a header that was never saved.

I'll keep the existing catch block, since it already closes rs and pstmt and nulls them, and rethrow ex at its end so the failure reaches the process framework. The finally block still runs afterward; because the references are already null, it should usually do nothing. For the failed save, I'll keep the warning and then throw an IllegalStateException with the same message. The enclosing method must be able to propagate Exception; I should check that. The comments that describe the swallowing behaviour need updating. A test should force a line-creation failure and a shipment save failure and assert that the process errors instead of returning a partial result.